Callers working with zones have no single way to ask the session which zones are currently selected across all cached zones profiles. Each one has to walk the profiles itself. The session should expose that set in a stable order, profile by profile, so that map and editing code see the same selection.

The session already caches zones profiles and can mark zones as selected. Just above the spot I'm working in, there is a loop that calls zone.setSelected(true). Nothing returns the selection back, though. Callers would have to repeat the walk over toProfileArray() and each profile's getZones(), which is easy to get subtly wrong, for example by iterating a live list while another thread refreshes it. I'll add a getSelectedZones method that iterates toProfileArray(). For each profile it iterates a toArray() snapshot of getZones() and keeps every Zone whose isSelected() is true, in profile order and then list order.

The return type is a raw List, to match the pre-generics style of the zones classes, such as ZonesProfile's raw lists. The class also needs imports for the zones package types. A test should check that the ordering follows the profiles, that profiles with no selected zones contribute nothing, and that the result is a fresh list rather than a view into the cached zones.